The integer-parsing helper `safeParseInt` now belongs to a different utility class, `CollectionUtils`, rather than `AppUtils`. The fee input dialog still points at the old one. It needs to use the helper's current home so it builds and keeps validating the entered fee amount as it does now.

The dialog's confirm path checks whether the numeric text from `amountWatcher` is empty and shows a toast if so. Otherwise it converts that text with `AppUtils.safeParseInt` and rejects anything below `AMOUNT_STEP` with the "confirm_required" toast. The same helper is being reached through `CollectionUtils` across the codebase, including `ReadStatusStore`, `NotifyDetailDialogFragment` and `FareCalculator`. So this file should follow and reference the same class, not keep a second path.

The fix is narrow. I swap the `unnamed.AppUtils` import for `unnamed.CollectionUtils` and change the one call site. The empty check, the `AMOUNT_STEP` comparison and the toasts stay as they are. I still need to confirm whether `AppUtils` is used anywhere else in this file before I drop its import. A test should pin down that empty input, input below `AMOUNT_STEP`, and valid input reach the same branches they reach today. What non-numeric text returns depends on `safeParseInt` itself, which I haven't checked.